When an interstitial ad fails to load, the ad code retries at once with no delay and no limit. A persistent error therefore keeps sending requests, and the "after interstitial" callback fires on every failed attempt. A failed preload should report once and then stop asking.

Today `onAdFailedToLoad` in the interstitial load callback logs the error and calls `preLoad(activity, adId, adsListener)` again right away. It then nulls `interstitialAd` and calls `adsListener.doAfterInterAd()`. Each failure starts a new load, so a lasting error loops with no delay or cap, and `doAfterInterAd` fires once per attempt, so the app keeps moving on after the interstitial. I'm dropping the recursive call rather than adding a backoff or retry counter. The next `preLoadInterAd` already asks for an ad again, so a retry at the failure point isn't needed and only adds state. I'm also clearing `interstitialAd` in `onAdFailedToShowFullScreenContent`, so a stale ad that failed to show isn't shown again.

The test should preload and hit a failure, then call `AdClass.preLoad` a second time. It should idle the main looper for several seconds and assert that `afterInterstitial` went up by exactly one. That proves no hidden retries keep firing the callback.